In VisitorDataDao, the method named delete actually updates the matching visitor-data row, and modify is an empty stub. Callers such as VisitorManager read as if they delete data when they are overwriting it. The names should match the behaviour so this is no longer misleading.

Right now VisitorDataDao.delete builds ContentValues with owner, user, type and data. It calls db.update on every row where OWNER_UNI, USER_UNI and TYPE all match, and returns early if db is null. modify does nothing. The code's own comments admit the mismatch ("Despite the name..."). The fix is to swap the two method names. The update logic then lives under modify and the empty body under delete, and the comment no longer needs to excuse the name. I am not writing a real delete here. That would be new behaviour, and nothing in this flow needs it.

The one caller I know of is VisitorManager. It inserts when exists() is false and otherwise calls delete. It has to switch to modify, or it would silently hit the empty method and stop updating rows. Its comment naming VisitorDataDao.delete changes too. Any other callers of delete or modify on this DAO probably need the same check. A test should pin down two things: a second save for the same owner, user and type overwrites the stored data, and a modify that matches no row leaves the table unchanged.